The provider factories in the DI layer do their null checks on module return values through a helper imported from `unnamed.NullChecks`. That package is an odd, unclear dependency. The factories should use the standard Dagger null-check utility, so the generated-style code relies only on the Dagger runtime.

Right now `RepositoryModule_InvoiceRepositoryFactory.invoiceRepository` calls `instance.invoiceRepository(api, cookies)`. It passes the result to `NullChecks.checkNotNull` and then returns it. The same pattern runs through every module factory I'm touching: network, dispatchers, KMP, app update, menu, tutorial, Yandex profile and action manager. The `unnamed` package has an unclear name and is not part of Dagger. It is probably not something the project should keep depending on. `dagger.internal.Preconditions.checkNotNull` does the same job and is what Dagger factories normally use. I'll swap the import and the call in each factory rather than keeping or wrapping the old helper. That way nothing references `unnamed.NullChecks` any more.

The behaviour should stay the same: a non-null value is returned unchanged, and a null result still throws. The exception message may differ, because Dagger's helper has its own wording. I still need to check the factories I'm not editing by hand and make sure none of them imports `NullChecks`. Only after that can the class go. A test should confirm that a module returning null still fails inside these static provider methods.